Action handlers all over the viewer code cast `getContext()` to `ViewerContext` (or `PanelContext`) every time they use it, even though the action already declares its context type. These casts clutter the code and hide mistakes that the compiler could catch. The handlers should use the typed context directly.

In ListDirectories, the edit action reads the `BigContentViewer` and opens a new page for the directory tree. It wraps `getContext()` in `(ViewerContext)` twice, and a third time when it passes the context to `newPage`. Sibling actions such as `SearchButtonInListDirectories` and `SysParamOfWPButton` extend `BeanViewerAction<ViewerContext>`. So `getContext()` probably already returns the declared type, which makes the casts redundant. I still need to check which type this inner action is parameterised with, because dropping the cast only compiles if the typed getter applies here.

The fix is to remove the casts, not to add a local variable holding the cast context. Keeping the cast anywhere leaves the clutter the generics are meant to remove. Behaviour stays the same: the `BigContentViewer` cast, the tree constructor call and the exception handling are left as they are. The matching edits in `EditorButtonDirectories`, `SearchOkButtonInListDirectory`, `ChangeTypeParameter` and `RemoveSystemParameter` keep the wider cleanup consistent. Casts that narrow `getParentContext()` to `PanelContext` or `ViewerContext` have to stay, because they narrow a different object. A clean compile is the main check. A test that the edit action still opens a `DirectoryPresentationTree` page would pin this down.